On the promote requests screen, a company owner can flip an influencer's status with a toggle. Nothing currently checks what happens when the server refuses that change. If the row kept showing the new state after a refusal, the owner would believe the influencer was activated when they are not. I want an automated check confirming that after a refused toggle, the row returns to the previous status. The label should read "Deactivated" again and the toggle should be unchecked, so the screen matches what the server holds.

The existing tests for the promote requests fragment already cover navigation. One test confirms that tapping an influencer opens InfluencerAssignmentsActivity with the right COMPANY and INFLUENCER extras. No test covers the status toggle's failure path. The production code probably applies the new state optimistically and rolls it back on an error response. Without a test, that rollback could be lost in a refactor and nobody would notice. This work touches only the test class. The fragment's behaviour should already be correct, though I still need to check that it really reverts.

I want an end-to-end test against the real API rather than a mocked client, because the other tests in the class work that way through CompanyTestCase helpers. Signing in "prjOwner", creating "prjOwnerBrand", signing in "prjInf" and hiring them gives a request row whose status starts as deactivated. To make the server refuse the toggle, I open the screen first. Then I call updateRepresentative for the owner with name, email and position parts and no files. That probably changes the owner's state enough that the later status update is rejected. The row already on screen is stale, so tapping it exercises the refusal path and not a fresh load.

The test needs to wait until the status text shows "Deactivated" again, because the response arrives asynchronously. A single immediate read could miss the rollback. After that it should assert that the CompoundButton toggle is unchecked, since the label and the switch could drift apart. This needs imports for assertFalse, CompoundButton and MultipartBody.